The month lookup screen has two display bugs and one file-format bug. Typing 0 as the month leaves the old food on screen and changes only some arrows, when it should snap back to month 12 like any other out-of-range value. On month 12 the arrow for the next entry within the month stays visible although there is nothing to step to. The shared screenshot is written as JPEG, while the other screens' shared image paths are named .png; shared images should really be PNG everywhere.

Right now the range check rejects only month > 12 or month < 0. Empty or non-numeric input is already mapped to -1 and reset, but 0 passes the check and matches no case of the switch. Only the arrow alphas set before the check change, so the food category, example and image from the previous month stay. Changing the lower bound to month < 1 sends 0 through the same reset as everything else out of range: focus 12, month12 = 0, food12[0] displayed, and the field rewritten to "١٢". The fix belongs in the check, not in a new case 0, because the rule is simply that valid months are 1 to 12.

Both paths that land on month 12, the reset branch and case 12 in the switch, hide nextMonth but not next. Month 12 has one entry, so next should be hidden too, with next.setAlpha(0) in both places. Forgetting either path would leave the stray arrow on that path's own route.

In the screenshot code the bitmap goes to bitmap.compress with JPEG at quality 90, and any failure is only printed while the share still goes out with the same path. I'm switching this to PNG. The 90 can stay because PNG ignores it, and the comment should say that. The other activities that save screenshots with the same pattern need the same switch to PNG. Tests should check that an input of 0 shows food12[0] with both next arrows hidden, that month 12 reached through the switch hides next, and that the saved file decodes as a PNG.